The charging session manager and the current-order model no longer expose plain properties. They are now read through accessor functions: the current order, its LiveData, the order's status and its payment status. `fetchOrder` now names its arguments `orderNo`, `failed` and `success`. The main charging screen still uses the old property reads and the old named arguments, so it no longer builds. Bring it in line with the new API so that the home charging button, order refresh and status-based routing behave exactly as before.

The main activity talks to `ChargingSessionManager` in a few places. It observes `currentOrderLiveData` to update the home charging button. It reads `currentOrder` and `status.uiStatus` inside `routeByOrderStatus`. It calls `fetchOrder` twice, once from `fetchCurrentOrder` and once from `updateOrderStatus`, using the named arguments `onNoOrder`, `onError` and `onSuccess`. None of these match the manager any more. It now offers `getCurrentOrder()` and `getCurrentOrderLiveData()`, the order offers `getStatus()`, and `fetchOrder` takes `orderNo`, `failed` and `success`.

I will make a mechanical swap to the accessor calls and the new argument names. I won't add local extension properties to keep the old spelling. The sibling charging screens already call the getters directly, and a shim would hide what the manager really exposes. The tricky part is the first argument. The old `onNoOrder = null` slot is really the order number: the result screen and `PollHandler` pass `currentOrder?.orderNo` in that position. So here it becomes `orderNo = null`, which I read as "fetch whatever the current order is." That matches how the main screen used it before. The toast-on-error lambda moves to `failed`, and the refresh or routing lambda moves to `success`. I have to check that each lambda lands in the right slot and is not swapped.

The null cases must keep their behavior. In `updateHomeChargingStatus`, a missing order or status still falls back to `UiOrderStatus.Unknown`. The energy display still applies only while charging. `refreshOrderUi` still ignores its argument and calls `routeByOrderStatus(forceNavigate = true)`, so having no order still opens the scanner. The comment there names `getCurrentOrder()` and should stay accurate. In `updateOrderStatus`, the first-load routing still runs before `initialLoad` is cleared.

Other callers need the same treatment. The observe, result, prepare and poll-handler code already moves to the getters, and the base activity hook is renamed to `initViews`. Anything else that still reads the old properties probably needs a look too. Tests should check three things: a failed fetch in `fetchCurrentOrder` shows the toast message, a successful fetch routes with force on, and with no current order the home button shows the Unknown state while forced routing opens the scanner.